The mine user-info fragment no longer builds against the current shared code. `Logger2` now lives in a different framework package. The logging factory's page argument has a new name. The host activity's skip-resume flag and the bottom dialog's button listener are exposed differently than this fragment expects. The fragment needs to compile again with no change in behaviour. Tapping the avatar must still send the same "myhead_clk" click log for "my" and "myother". Returning from the image browser must still skip the host's resume work. The photo dialog's listener must still be attached.

Several shared APIs moved underneath this fragment, and it still uses the old forms. It imports `Logger2` from `com.baidu.hao123.framework.util`, but the class is now under `com.baidu.hao123.framework.handler`, next to the `PreferenceUtils` import already used here. The avatar click handler calls `LogProvider.create(pageType = ..., source = "yinci")`. The parameter is now called `page`, so the named argument no longer resolves. Other callers in the project are moving to `create(x, source = "yinci")` in the same way, instead of passing positional nulls.

For the `MineActivity` case, the fragment calls `setSkipResume(true)`. I'll assign `skipResume = true` instead, which probably means the flag is now a Kotlin property on the activity, so the setter call goes away. The same applies to `bottomDialog?.setButtonDialogListener(...)`: I'll assign it through `buttonDialogListener =`. I'll keep the anonymous `ButtonDialogListener` object exactly as it is, with its first-button behaviour that leaves the dialog open. I'm choosing property syntax over adding Java-style setters back on those classes so the fragment matches how they are declared now. I still need to confirm that both properties are publicly settable and that the dialog property accepts the listener type.

Behaviour has to stay identical. The "my" branch still opens the user page and logs "myhead_clk" with event id "3100". The "myother" branch still logs and opens the image browser. The `is MineActivity` check still guards the flag, followed by the zero-duration transition. A compile of this module is the main check. Beyond that, a test should confirm that both avatar paths emit the click log with page "my" or "myother" and source "yinci", and that returning from the browser leaves `skipResume` set on the activity.